The system info screen, which lists entries with a reply box, calls its event bus, HTTP client and empty-string check through short, unclear names such as e_2.c().e(this), c_2.b(url).a(callback) and a StringUtils from an unclear package. Nobody can tell from reading it what registers, what sends a request, or what counts as empty, so every fix here starts with guesswork. The screen should use the libraries' documented public calls, matching the other screens being cleaned up the same way. Loading, comment posting, row binding and bus registration must behave as they do now.

Right now the activity registers itself on a bus with e_2.c().e(this) in onCreate, just before initView and the load, and releases it with e_2.c().g(this) in onDestroy. Both the info load and the comment store go through c_2.b(url).a(callback): the load hits the setting2017 endpoint with "more_info", and the post hits the comment2017 endpoint with "store". The adapter guards each title, detail, time, username, picture and avatar with StringUtils.isEmpty, and MessageEvent comes from a d.event package. The greenrobot imports for Subscribe and ThreadMode already sit beside these calls, which tells me e_2 is the greenrobot bus. The callback shape of c_2 matches OkGo's get/execute.

My plan is to call the libraries by their real API. The bus calls become EventBus.getDefault().register(this) and unregister(this). The requests become OkGo.get(url).execute(callback), with the same URLs and the same SystemInfoLoadCallback and SystemInfoCommentCallback. The empty checks become android.text.TextUtils.isEmpty. MessageEvent moves to the app's own com.welrozo.app.android.bean package, which is the type PrizeListActivity now subscribes with. I could wrap these in a project helper next to UrlBuilder and SpUtils. But PrizeListActivity, AllCommentActivity and VideoCommentFragment call OkGo, EventBus and TextUtils directly, and one screen going through a wrapper would be the odd one out.

The register/unregister pairing has to stay exact. The comment says the onCreate call is kept paired with onDestroy, and PrizeListActivity warns that a missing unregister keeps the activity alive on the bus. Registration also stays ahead of initView and loadInfo, so the order the comment describes still holds. Any @Subscribe handler in this class now receives the app's MessageEvent. I need to check that its body uses that type's accessors, as PrizeListActivity reads getMessage, and not an old short method name.

The empty check is the subtle part. TextUtils.isEmpty is true only for null or zero length. I still need to confirm that the StringUtils being replaced did not also treat whitespace-only strings as empty. If it did, a title of spaces would now be bound when before it was skipped. I'll keep the recycled-row behaviour the comment describes: an empty field is left alone, so the row can still show an earlier item's value. Fixing that is a separate decision and not part of this cleanup.

The comment post stays a GET with its params built into the URL by UrlBuilder. Switching to POST would change what the server receives. The uid and "all" params for logged-in users are built the same way as before. Across the project, every other place that still imports d.g.a.c_2, e_2, the d.event MessageEvent or the old empty-check helpers needs the same treatment. That matters most for MessageEvent: a publisher posting the old type and a subscriber expecting the new one would never meet.

A test should pin down that a new activity registers on EventBus.getDefault() and is no longer registered after onDestroy. It should check that loadInfo and the comment post request the same URLs as before, with the same callbacks. It should bind an item with null or empty fields and confirm those views are left alone, while non-empty fields are set. It should post a MessageEvent from elsewhere and confirm this screen's handler receives it.